In the goods list screen, load-more stops one page too early. When the total isn't a whole multiple of the page size, the last partial page is never requested. With a total of 45 and a page size of 20, items 41–45 never appear. Both the normal list and keyword search behave this way. Separately, if a later page comes back empty, the screen hides the whole list and shows the "no goods" tip, which throws away items the user already loaded. Users should be able to reach every item, and an empty follow-up page should leave the existing list on screen.

Right now sendRequest and searchRequest only fire when mPageIndex * mPageSize <= mTotalSize. That test asks whether the whole page fits inside the total, not whether the page begins before the total ends. With a total of 45 and a size of 20, page 3 gives 60, which is over 45, so the request is refused and the index steps back. The last five items are never fetched. The gate should ask whether any items remain before the page starts: (mPageIndex - 1) * mPageSize < mTotalSize. With that test, page 3 (starting after 40) is allowed and page 4 (starting after 60) is refused. A total of exactly 40 refuses page 3, because 40 < 40 is false, so we don't make a request that can only come back empty. The strict less-than matters here; <= would allow that extra call.

initPageSize sets the total equal to the page size with the index at 1. Under the new test, 0 < pageSize holds, so the first request still goes through. Its doc comment names the old formula and needs rewording. The comments in sendRequest also need the new worked example.

Even with the corrected gate, a later page can still come back empty, for example if the server total shrinks. The empty branch in the result handler currently hides mGoodsListRv whatever the page is. I'll only show the empty tip when mPageIndex == 1. I'm not changing what happens on a later empty page past that condition.

Tests should cover: a total of 45 reaches page 3 but not page 4, an exact multiple stops at its last full page, the first page always loads after initPageSize, and an empty page 2 leaves the list visible.